Removing all child fragments from a fragment can leave the child registry stale. If any child is not a CoreFragment, or fails while being removed, the whole teardown stops and the error is swallowed silently. The rest of the children stay attached, and the registry keeps its entries. Teardown should carry on past a bad child, always end with an empty registry, and log what went wrong.

Today removeAllChildFragments walks childFragments and casts each entry to CoreFragment. It then hides the child, recurses into its children, and removes it through getChildFragmentManager with commitAllowingStateLoss and executePendingTransactions. One outer try wraps the whole loop, and childFragments.clear() sits at the end of that try. So a ClassCastException from a plain Fragment, or any failure in a transaction, skips the later children and also skips clear(). The catch is empty, which hides the cause.

I'll read each entry as a plain Fragment. The CoreFragment-only steps, setHidden and the recursive removal, run only when the entry really is a CoreFragment. Every child still gets removed from the manager. Each child's work gets its own try/catch that prints the stack trace, so one failure doesn't stop the rest. The outer catch also prints instead of ignoring, and clear() moves into a finally so the registry is emptied no matter what. I keep the depth-first order: hide, then empty, then remove.

A test should register a mix of a CoreFragment child, a plain Fragment child, and a child whose removal throws. It should check that the other children are still removed and that childFragments ends up empty.